The screenshot gallery screen no longer builds. The notes preview lists controller it depends on, the common repository and a pixel-conversion helper have all had their public surfaces reshaped: constructor parameters renamed, some properties turned into functions, one flag renamed, and the conversion result no longer a float. The gallery activity still uses the old forms. I want it to compile against the current APIs and behave exactly as before: same centred-item tracking, same navigation arrows, same pinch-to-zoom locking, same jump-to animation and analytics.

The gallery activity is a thin shell over the notes preview lists controller. It builds the controller in onCreate with context, binding, callbacks, coroutine scope, saved events, current goal, lesson uid, lesson title and auto-selected index. Afterwards it keeps asking the controller which navigation item sits at the centre and whether the first or last item has focus, and it toggles the controller's list-lock and pinch-to-zoom flags. It also reads the current goal from the common repository through a lazy property, and it animates the jump-to button by multiplying an Int offset by a dp-to-pixel conversion.

All of these now point at names that have changed. The controller's constructor takes activity, callbacks, scope, lessonName and indexToFocusAfterLayoutComplete. The centred-index lookup and the first/last focus checks are functions, not properties. The pinch flag is called isPinchToZoomDisabled. The repository exposes the current goal through a getter function. The conversion helper probably no longer returns a Float, so the product with translationY no longer fits the Float argument that ObjectAnimator.ofFloat expects. The activity is the consumer of these APIs, so the fix belongs here.

I am updating the call sites and not adding compatibility aliases on the controller or repository. Aliases would keep two names alive for the same thing, and other modules are moving to the new names in the same sweep: the selection-item and lesson-card mappers now use imageStart, preSelection, educatorName and similar, and the navigation class calls mapToInitialData as an extension. For the animation, I convert the whole product with toFloat instead of changing the helper again, because other callers probably depend on its current return type. The lazy currentGoal stays lazy and only switches to the function call. The areListControlsLocked flag and allowPreviewListScroll keep their names.

The nullable centred index needs care because each caller handles null differently, and that must not change. onSaveInstanceState writes nothing when no item is centred, so the restore falls back to -1. deleteScreenshot does nothing without an index. openSession falls back to 0. sendJumpToSessionEvent sends no event without an index. fetchNoteItemsIfRequired uses an explicit index first, falls back to the centred one, and still skips fixed-item lists. Since these become function calls, each call recomputes the index. I will check that the function does the same work the property getter did, so repeated calls stay cheap and consistent. The arrows must still hide at the edges and show at 0.8 alpha in between.

Other places that use the controller, the old repository property or the conversion helper probably need the same edits. I will search for the old names across the project rather than trust the compiler alone. Renamed named arguments compile only if they match exactly. The lessonTitle value from the gallery data now goes into lessonName, and the view model's autoSelectedIndexOnOpening goes into indexToFocusAfterLayoutComplete. I need to confirm the controller still uses that index to focus an item once layout finishes, as the old one did on opening.

Tests should pin down the saved-state round trip: a centred index is saved and restored, and no centred item restores to -1. They should also cover deleting and jump-to with and without a centred item (jump-to falls back to index 0), arrow visibility on the first, middle and last items, and pinch-to-zoom being disabled while controls are locked with disablePinchToZoom set and re-enabled after unlocking. A quick check that the jump-to button moves by the expected number of pixels would catch a wrong conversion.